The data-binding classes, including LunarCalendarBakBinding, expose a public `markAllDirty()` where the binding framework expects `invalidateAll()`. They also give no `setVariable(int, Object)` entry point. Generic code therefore cannot force a full rebind or set a layout variable by id. The bindings should match the framework's contract.

In LunarCalendarBakBinding the constructor ends with `markAllDirty()`. That method sets `mDirtyFlags` to 0x1 inside a synchronized block and then calls `requestRebind()`. The comment says 0x1 is the single flag. The class has no layout variables, and nothing answers a variable-by-id request. I'm renaming the method to `invalidateAll()` so it matches the framework name, and updating the constructor call and the comment. Keeping `markAllDirty` as an alias would only preserve a name the framework doesn't recognize. Any other callers of `markAllDirty` probably need a look too.

Because this binding has no variables, its `setVariable` override just returns false for every id and has no setter to call. The same change has to go across the other bindings. Where a binding has a variable, `setVariable` checks that binding's own id, casts, calls the setter such as `setCast` or `setWeather`, and returns true. A test should check that `setVariable` returns false here and that `invalidateAll()` leaves pending bindings.